The typing practice screen draws edge-to-edge through helper calls that nothing in the project provides yet, so it cannot build. The web page, mine-tab and listening-lesson screens need the same behaviour. The toolbar must clear the status bar and sides, and the content must clear the navigation bar, on every screen.

Today `TypingPracticeActivity` calls `enableEdgeToEdge()` and `toolbar.applySystemBarInsets(applyTop, applyHorizontal)` as member extensions inside `with(SystemBars)`. No such helper exists yet. I am creating `SystemBars` as one plain object with two functions: `enableEdgeToEdge(activity)` and `applySystemBarInsets(view, top, bottom, leftRight, asPadding)`. `WebViewActivity`, `MineHostActivity` and `ListenLessonListActivity` can then call it in the same way. Plain functions that take the view as their first argument are simpler to call than the `with` scoping that the current calls expect. So I am changing these three call sites to that form and keeping `ViewCompat.requestApplyInsets` right after the toolbar and container calls.

The helper saves the view's original padding and its margins before it sets the listener. Without that, every inset pass would add the inset again. A test should confirm that the toolbar gets the top and side insets exactly once across repeated passes, and that the container gets only the bottom inset. `setDecorFitsSystemWindows` and `WindowInsets.Type` are newer platform APIs, so the minSdk probably still needs a look.